The recommendation DTOs, starting with the appeal-point class, mark their JSON field names with an annotation from an unclear `yb` package instead of Gson's own. Field-name mapping should use the standard Gson annotation, and rebuilding a DTO from a Parcel should not break when a stored string or list comes back null.

Today AppealsCdDto puts `@b_2("label")`, `@b_2("label_log")` and `@b_2("validations")` on its properties, imported from `yb.b_2`. It is unclear what that annotation is, so I don't want JSON mapping to depend on it. I'll switch to Gson's `SerializedName` with the same key strings, so the wire names stay the same. The sibling DTOs (RecommendDto, AfterViewingRecommendDto, InquiryCompleteRecommendDto, TopCarListRecommendDto, ShopDto) carry the same annotation and need the same swap. Other users of `yb.b_2` elsewhere still need a look.

In the CREATOR, `readString()` and `createStringArrayList()` return nullable values, but the constructor takes non-null `String` and `List<String>`. Adding `.orEmpty()` turns a null into an empty string or empty list rather than failing. A test should parcel and unparcel an AppealsCdDto and check that label, labelLog and validations come back unchanged, validations in the same order. It should also check that a Gson round trip of "label_log" fills labelLog.